Several small navigation bugs in MainActivity need fixing. When loading the incoming intent fails, the loading indicator stays on screen. A logged-out user asking for loyalty offers gets sent to the profile tab but then also goes on into the offers flow. After a launch, stale intent extras are not cleared. The "personal-data" and "my-children" deep links open the wrong sub-screens.

Four separate defects sit in this activity. In the error callback that falls back to handleIntentData, the success path probably hides the spinner, but onError never calls showLoading(false), so the spinner stays up. In navigateToLoyaltyOffers, the not-logged-in branch switches to the profile tab and then falls through into the currentFragment logic, so a logged-out user still reaches the offers flow. Returning right after the tab switch is the smallest fix. Before launching the activity for a result, the code tries to wipe the current intent's extras with putExtras(new Bundle()). That only merges an empty bundle, so nothing is removed and the same extras can be handled again later. replaceExtras is the call that actually clears them.

In the deep-link switch, navigateTo = "childrendata" is set under "personal-data", when it belongs under "my-children". Both cases keep R.id.ProfileDataFragment as the target. Tests should check that "personal-data" carries no childrendata marker and "my-children" does, that a logged-out loyalty request only changes the tab, and that the extras are empty after launch.